Many Robolectric tests each keep their own private copy of a helper that checks whether a screen shows some text. The copies have drifted: some match the whole text, others match part of it. I want one shared helper so that all the screen tests check visible text the same way.

Right now CircleListFragmentTest has a private shows(View, String). It walks the view tree and returns true only when a TextView's text equals the wanted string exactly. Most sibling tests, such as ProAudioPlayerActivityTest and CompanyDetailActivityTest, use contains instead. Others, such as MessageBoxActivityTest, keep an Activity-based variant that uses findViewsWithText and isShown. The Screens utility already gathers text from views, so it is the natural home for both overloads. Each test then drops its copy and statically imports com.galnera.Screens.shows.

The real edge case in this file is the switch from equals to contains. Positive checks can now pass on a substring, and any assertFalse(shows(...)) could now fail if a longer label holds the text. I need to check this file's assertions still mean the same. The View-based overload also ignores visibility, like the old copy. Leftover View, ViewGroup and TextView imports need a look too.